The MVP view interfaces, RoamingView among them, expose user input through the in-house gb.EventSource type. Presenters elsewhere work with RxJava. Screens should hand their input streams to presenters as standard RxJava Observables so both sides share one reactive type.

RoamingView currently declares its input methods as returning EventSource<Unit>. These are clicksCallToArmenia, onTariffsClicks, onBackClicks, onRoamingOffersClicks, onVoyageClicks and onRefresh. Its render methods take plain arguments and need no change. The same EventSource-returning pattern runs through the sibling views, such as RoamingPromoView, RechargeView, CountriesView, ProfileView and PokhanzumView. So this is a project-wide switch, not a one-off. I replace the gb.EventSource import with io.reactivex.Observable and keep every method name and type argument. That keeps callers' intent intact and limits the edit to the return type. I avoid adding an adapter from EventSource to Observable, because that would leave two types in circulation.

Every implementing fragment or activity and each presenter that subscribes probably needs matching updates. I still need to check that they compile with RxJava operators and that any EventSource-specific helpers are gone. A test should confirm that a click or refresh on the view reaches the presenter through the new Observable.